The codebase contains many casts that do nothing, such as casting to String a value that is already a String. Compiler and IDE warnings flag each one, and they add clutter. They should be cleaned up across the project with no change in behaviour.

In the cashier summary, when exactly one cashier is selected, the text field's label is built by concatenating the localized "Wybrany_kasjer" message with selectedItem.getSelectedNames().get(0), wrapped in a (String) cast. Since the list is concatenated straight into a string, the cast adds nothing. It probably only produces an unnecessary-cast warning, assuming getSelectedNames returns a String-typed list, which I should confirm. Dropping the cast leaves the displayed text the same. The branches for all cashiers and for several cashiers stay as they are.

I'm removing the cast rather than adding suppression annotations, because the cast carries no meaning. The same pattern appears elsewhere: the duplicated cashier block in TVEDocumentList, toArray results, TEntity.getEnumValue returns, TObjectUtil.isNull results, and Messages.getInstance. Those should be cleaned in the same sweep. Where a remaining cast still matters, such as Object[] elements read from query rows, it has to stay. A compile with no new warnings and unchanged label text is enough to verify the change.